Any use of AbstractContainerHandler currently fails at class load. Its static initializer walks the characters of an empty string constant and always touches the first element, so it throws out of bounds. The class also still refers to the old block-entity provider interface and entity type names, which the rest of the project has moved away from. Container blocks should load, and they should compile against the current names.

The static block turns "" into a char array and runs a do-while over it. A do-while runs its body once before it checks i < chars.length, so chars[0] is read and written on an array of length zero. That throws during static initialization, which probably means every container block subclass fails on first touch. I'll make the loop test-first: a while loop with the same condition. It keeps the per-index key switch and the i++ step exactly as they are, and an empty array leaves TEXT as the empty interned string. Guarding the loop with a separate length check would also work, but a pre-tested loop says what is meant. The comment above the loop still claims the first character is always read, so it needs a fix once the loop checks first.

The rest is the project-wide rename. The class now implements BlockEntityFactory instead of BlockEntityProvider. In isItemValid, the result of world.getBlockEntity becomes BlockEntity2, to match the other block entities that now extend or use BlockEntity2. Subclasses that override the factory method probably need a look. A test should load a concrete subclass without an initializer error, check that TEXT is empty, and check that isItemValid returns false when there is no block entity at the position.